Loading the USBoard protobuf class fails at runtime because its embedded file descriptor is blank. Any code that touches Real, BoardRequest, BoardResponse, HqType or Direction for US board data never gets a working descriptor or reflection table. As a result, US board quotes cannot be parsed, built or serialized. The Real message's accessor table also has blank names for several fields, including the five-minute change percentage, low price, EPS and BPS. The class should initialize cleanly and expose the full schema. Every Real field should then be reachable through the generated API and reflection.

Right now the static initializer in USBoard hands `internalBuildGeneratedFileFrom` a `descriptorData` array of three empty strings. There is no serialized FileDescriptorProto for the library to parse, so the file it builds has no message types. The next step, `getDescriptor().getMessageTypes().get(0)` for `Real`, then has nothing to index. That probably throws during class initialization, so the first touch of any nested type fails and every later use fails too. Even if the descriptor were sound, the `Real` FieldAccessorTable has empty strings in four slots: the seventh entry, the nineteenth, and the last two. FieldAccessorTable resolves each slot to getter and setter methods by its camel-case name, so an empty name cannot bind to the real accessors.

The fix is to supply the serialized descriptor for USBoard.proto, package com.model.proto.boardUS. It has to describe exactly the messages and enums the class already implements: `Real`, `BoardRequest`, `BoardResponse`, and the enums `HqType` and `Direction`. The blank accessor slots get their camel names filled in: `Min5Chgpct`, `LowPx`, `Eps` and `Bps`. I could hand-build descriptors with DescriptorProtos builders. That would not match how every other generated class here initializes, though. The rest of the static block already indexes by position into the parsed file, so the serialized-bytes form is the one the surrounding code expects.

Order is the main risk. The accessor table is matched to descriptor fields by position in declaration order, not by field number. So the 26 `Real` names must follow the order the fields appear in the descriptor, even where field numbers are not contiguous. The descriptor's message order must also match the indices the initializer uses: `Real` at 0, `BoardRequest` at 1, and presumably `BoardResponse` at 2. The cross-references inside the descriptor, such as `BoardRequest.hq_type`, `BoardRequest.dir`, `BoardResponse.stocks` and `BoardResponse.req`, must use the fully qualified com.model.proto.boardUS names, or linking fails.

There are also limits on the Java source itself. One string constant has a size cap in the class file, which is why the data is split across several array elements joined by `+`. The library concatenates the elements, so the exact split points do not matter, only the full byte sequence. Each octal escape has to stay whole and must not be cut across a chunk boundary. The encoding also depends on string characters mapping one-to-one to bytes, so nothing in the literal may need a real multibyte character.

The same fault shows up in companion classes. HKBoard and USKlinePb have empty descriptor data and blank accessor names too, RealIndexPb has empty descriptor data, and they get the same treatment in step with this class. RealIndexPb also calls methods with unclear short names, `Aw()`, `zX()` and `MapField.d`, where the standard descriptor and map-field API is meant. That needs correcting too. Other generated classes in the project probably need a look for the same pattern.

A test should load USBoard and call `getDescriptor()` without an exception. It should check the file name and package, and that there are three message types and two enums in the expected order. `Real` should have 26 fields whose camel names match the accessor table entry by entry. A round trip is also worth pinning: build a `Real` with `min5_chgpct`, `low_px`, `eps` and `bps` set, serialize it, parse it back, and read the same values through both the typed getters and reflective `getField`. A `BoardResponse` holding a nested `BoardRequest` with enum values set should survive the same round trip.